The common widget library now has a single spacing decoration for lists, and the old spacing class the unavailable-coupon list uses is being retired. This screen must move over and keep its current look: an 8dp gap above the first coupon and 12dp below each coupon.

Today the fragment builds its RecyclerView spacing with SpacingItemDecoration, passing getContext() and then 8, 0, 0, 0, 12. The Context was probably only there to turn dp into pixels. The new SpaceItemDecoration takes the same five values without a Context, because it reads the density from the RecyclerView's own resources. Its five-value form puts "first" ahead of left, top, right and bottom, which matches the order this call already uses. So I can drop the Context argument and leave the numbers alone. I swap the import in the same step. CouponListFragment has an identical call and gets the identical edit.

One edge case: the leading space goes on the left when the layout manager is a horizontal LinearLayoutManager, and on the top otherwise. This list is probably vertical, but I should check how its layout manager is set. A test should confirm three things: the first coupon's top offset equals 8dp in pixels, later items get a top offset of 0, and every item gets a 12dp bottom offset.